Sorting Learn with HP items by name with `alphaNumericComparator` sometimes crashes or behaves inconsistently. Two empty or null names don't compare as equal, and names whose segment counts differ can throw out of the fallback path. Sorting should be stable and must never crash.

Right now `alphaNumericComparator` returns 1 whenever `a` is null or empty, even when `b` is too. That makes compare(x, x) nonzero for empty strings and breaks the comparator contract, which sorting code may reject or handle unpredictably. It should return 0 when both are empty and keep 1 when only `a` is. The second problem is in the per-index loop. The numeric branch already guards `valuesB` with `getOrNull` and falls back to `Long.MIN_VALUE`, but the catch branch indexes `valuesB[index]` directly. When the segments aren't numeric and `b` has fewer segments than `a`, that indexing throws out of the comparator.

I'll make the catch branch use `getOrNull` with an empty-string fallback, matching the numeric branch, so a missing segment still compares as smaller. I'd rather not restructure the loop, because the rest of the tie-breaking on `keysA`/`keysB` already tolerates missing entries. Tests should cover three things. Comparing two empty strings, and a null with an empty string, should give 0. Non-numeric names with fewer segments on the right should not throw and should order the longer one after. The existing numeric ordering should stay unchanged.